The gallery select screen crashes, probably as soon as it is opened, when an app starts it directly with startActivityForResult instead of reaching it from within the square camera. We need a caller to be able to open the gallery screen, pick a photo from the grid, crop it, and get a RESULT_OK back carrying the key under which the square cropped image can be fetched. Picking from the gallery is a main way to add a photo, so it has to work outside the camera flow. We also need a test that runs this whole round trip against real MediaStore images.

BaseCameraActivity is today a bare abstract AppCompatActivity. Its only role is to be the common parent of the library's screens. The fragments in those screens, though, cast their host activity to CameraListener to report taps and results. SquareCameraActivity implements that interface, so the fragments work when it hosts them. ImageSelectActivity extends BaseCameraActivity but probably does not implement CameraListener. When its fragments attach and do that cast, they most likely fail, so the screen cannot run without the camera activity around it.

I could add the interface to ImageSelectActivity alone. But any future screen built on BaseCameraActivity would then hit the same cast. It is better for the base class to be the CameraListener and give harmless defaults. onImageTaken, onEditImageFinished, onRequestImageFromGallery and onCameraError do nothing, and getImageBuilder returns null. onBackClicked calls onBackPressed, so the toolbar's back arrow leaves the screen the way the back key does. The camera and edit callbacks really belong to SquareCameraActivity, which hosts those screens, and it already overrides them, so its behaviour stays the same. I'll note this split in the class comment. I still need to check that no fragment in the gallery flow relies on getImageBuilder being non-null, since a null there would only move the crash somewhere else.

For the test, I want the real path a caller takes, not a direct launch of the activity. A plain Activity calls startActivityForResult with ImageSelectActivity.createInstance and request code 7. The test takes the started intent from Robolectric's shadow and builds ImageSelectActivity from that intent. It needs two images in the MediaStore. SquareCameraTest already has an addImage helper that writes a coloured JPEG with a date, so I'll make it public and reuse it rather than copy it. The older image is red and the newer one is blue. The grid probably sorts newest first, so adapter position 1 should be the red photo. Checking the red colour at the centre then proves two things: the click picked the right item, and the crop kept the picture's content rather than some blank bitmap.

Loading the images is asynchronous, so the test has to wait. It uses Waits.until until the recycler_view adapter reports two items and the grid has laid out two children. Otherwise findViewHolderForAdapterPosition could return null. After the click on the item and a click on crop_image, the test asserts several things. The screen is finishing and the result code is RESULT_OK. The result intent carries a long under IMAGE_BUILDER_KEY, and that id resolves through ImageBuilderProvider to a bitmap whose width equals its height. The default of -1 for the id means a missing extra would make the lookup fail, not pass by accident.

I'll put this test in CameraGalleryTest next to the album ordering test, since it exercises the gallery against Robolectric's content resolver. It needs several new imports: Intent, RecyclerView, SquareCameraTest, Waits, the library's R, ImageBuilderProvider, ImageSelectActivity and Robolectric's shadowOf. I'm leaving SquareCameraTest's own tests unchanged apart from making the helper public.